The serializer holder classes type their lazily built child serializer arrays with an unclear local type (a5.Lazy, a5.g_2) rather than the standard Kotlin lazy type. Every `childSerializers` array should be typed as kotlin.Lazy, so that classes and their serializers agree and interoperate with Kotlin code.

AddonField declares `childSerializers` as `a5.Lazy[]`. Its static initializer fills that array with six nulls, and slot 6 holds a PUBLICATION-mode lazy built by `a5.LazyKt.lazy` from `ProviderFunction(16)`. The sibling classes (LogAnswer, Warnings, HostStatus, Addon, RepoAddon) and the serializers that read these arrays (AddonFieldSerializer, HostStatusSerializer, LogAnswerSerializer, RepoAddonSerializer) are moving from `a5.g_2[]` to `kotlin.Lazy[]`. So AddonField has to move to `kotlin.Lazy[]` as well. Otherwise AddonFieldSerializer's local `kotlin.Lazy[] serializers = AddonField.childSerializers` will not compile.

I only change the declared field type and the array creation type. I leave the factory call `a5.LazyKt.lazy` in place, just as the other classes keep `a5.a_2.c`. This assumes that call returns something assignable to `kotlin.Lazy`, which I still need to check. The slot positions and the null entries stay as they are. A test should deserialize an AddonField that has options and check that slot 6 resolves to a non-null serializer, while the other slots stay null.